In PinDialogActivity, the receiver that finishes the activity when the FINISH_PIN_ACTIVITY broadcast arrives is built into a local variable, registered, and only afterwards copied into its member field. This detour is redundant and harder to read. The receiver should be held in the field from the start, with behavior unchanged.

Right now, after the early-return check, the code creates an anonymous BroadcastReceiver whose onReceive calls finish(), stores it in a local finishPinActivityReceiver, and builds an IntentFilter for "com.huawei.hwdetectrepair.FINISH_PIN_ACTIVITY". It registers that local with LocalBroadcastManager and then assigns it to mFinishPinActivityReceiver. The local adds nothing: the field is probably what unregistration reads later, so keeping two names for one object only invites the two drifting apart if someone edits one and not the other. I will assign the new receiver straight to mFinishPinActivityReceiver and register the field itself.

The only ordering difference is that the field is now set before registration. That matters only if registerReceiver throws, and I don't expect it to. The filter, the action string, the LocalBroadcastManager scope and the later addWindowFlags call all stay as they are. Whatever unregisters the receiver probably still reads the field, but I still need to check it, and nothing else in the file should need to change. A test should send the finish broadcast locally and confirm the activity finishes. It should also confirm that teardown unregisters the same receiver instance without error.